Error codes such as 100002 (network failure) and 100005 (system error) appear as raw numbers in the upgrade task's callback and logging paths, and the same literals are repeated across the SDK. This makes their meaning unclear and lets them drift out of step. The upgrade code should use the project's shared, named error codes while reporting the same values to callers.

In UpgradeTask.run the catch blocks build error JSON with literal codes. The network exception path reports 100002. The fallback path reports 100005. The LifeException path checks getErrorCode() against 8, 106001 and 100002 to decide whether to log a warning or an error. UpgradeManager throws LifeException(100002, ...) for network failures, so the literal in the comparison has to match that thrown value. If someone changes one of them without the other, the logging branch quietly changes. I'm moving the shared codes to the com.baidu.xlife.Error constants, ERROR_NET_WORK and ERROR_SYSTEM, which other modules are adopting in the same sweep. A private constant in this class would not do, because the value has to agree with what UpgradeManager throws.

The codes 8 and 106001 in the comparison have no common constant that I'm relying on here, so I leave them as they are. I still need to confirm that ERROR_NET_WORK is 100002 and ERROR_SYSTEM is 100005; otherwise the callback payloads change for callers. A test should throw a network-type failure and a generic exception from the task and check that the onError JSON carries 100002 and 100005. It should also check that a LifeException with the network code still takes the warning branch.